The forgot-password view model no longer lines up with the shared account code that the login, register and change-password screens are moving to. It imports analytics and error-handling helpers from old packages. It looks up text overrides under key names that no longer match the shared set. It also uses outdated argument names for the task runner and the text-field message. I want this screen brought onto the same shared APIs as the others, so the module builds again. Labels, error snackbars with retry, and email validation must behave exactly as before.

The view model takes its labels from `forgotPasswordInteractor.overrideTexts()`. Each label falls back to a string resource when no override exists. `labelResetMessage` is private because only the success snackbar uses it.

`resetPassword` runs through `runTask` and branches on the error type. A `CalnovoException` goes to an extension `handleError` imported from `errors`. A `GigyaException` goes to `handleGigyaException` imported from `gigya`. Each is given three callbacks: an API-error snackbar, an unexpected-error retry snackbar and a network-error retry snackbar. All three pass `::resetPassword` as the retry, so a retry validates the current email again.

Email validation builds a `TextFieldMessage` with `messageError` and `messageTextId`. Analytics comes from `analytics.AccountAnalytics`. Every one of these references points at an API the sibling screens are leaving behind.

The sibling view models show the target shape. `AccountAnalytics` now lives in `app.analytics3`. The Calnovo handler is called as `ZinioErrorHandler.handle(calnovoException, onError, onUnexpectedError, onNetworkError)`. The Gigya handler is `GigyaErrorHandler.handleGigyaException` with the exception as its first argument. `TextFieldMessage` takes `isError` and `textId`. I take `runTask`'s dispatcher parameter to be named `dispatchers` now; that needs confirming against the base view model.

I switch to those forms instead of keeping local extension shims. Shims would leave this screen on a private dialect and hide the next rename.

I keep the handler calls positional: the exception first, then the three lambdas in their existing order. That leaves the callback bodies untouched. The risk is that a positional call silently maps a lambda to the wrong slot if the parameter order differs. For `ZinioErrorHandler.handle`, the register screen's named call does not confirm the order, since named arguments may be written in any order. For `GigyaErrorHandler` I still need to read its signature to confirm the same order.

The override keys are the subtle part. The screen's keys become `AccountState.Title`, `Description`, `Submit` and `CheckEmail`; `EmailHint` keeps its name. Meanwhile login and register move off `Title` and `Submit` onto `SignInTitle`, `SignInButton`, `SignUpTitle` and `SignUpButton`.

So the generic names probably now belong to forgot-password. I have to check that whatever builds the overrides for this interactor really fills those entries. If it doesn't, the lookups miss, the screen quietly shows the default resources, and nothing fails.

`CheckEmail` replaces the reset-message key. It feeds only the private snackbar label, so a mismatch there would surface only after a successful reset.

Beyond this file, the other account view models and the override provider need the same renames. Any test that constructs `TextFieldMessage` or stubs the handlers needs updating too.

Tests should pin down several things:
- Each label returns the override when present and the default resource when absent, per key.
- A `CalnovoException` and a `GigyaException` each route API, unexpected and network failures to the right snackbar.
- Those retries invoke `resetPassword`.
- An empty email yields the empty-field message and a malformed one yields the format message, both with `isError` set.